The song list adapter still calls the holder position through an unclear short name and uses helper calls that no longer match the project's player and duration utilities, which now live under consolidated names. It needs to use the standard RecyclerView position accessor and the current subtitle-formatting and playback entry points. Other list adapters are being brought in line the same way, so this one must still compile. Behaviour should not change: the separator stays hidden on the last row, subtitles read the same, and tapping a row plays the list from that row.

BaseItemAdapter reads the holder's position through `g()` in three places. `onBindViewHolder` compares it with `getItemCount() - 1` to hide `shortSeparator` on the last row. `getSong()` uses it to look up the current item. `onClick` uses it as the start index passed to `PlayerController.playAll(items, g(), true)`. `getSubtitle` delegates to `DurationUtils.getSongInfoString`. AlbumAdapter and ArtistAdapter are moving to the real RecyclerView names (`getAdapterPosition`, `getItemCount`, `onBindViewHolder`, `itemView`). ScheduleFragment now calls `PlayerController.play` with the same argument shape. So this adapter has to follow: `getAdapterPosition()` everywhere `g()` appeared, `DurationUtils.formatSubtitle(song)` for the subtitle, and `PlayerController.play(items, position, true)` for clicks. I also update the comments that mention `g()` so they describe what the code actually calls.

I am only renaming here, not changing any logic. The comparison against the last index, the argument order, and the `true` flag all stay as they are. The imports for `DurationUtils` and `PlayerController` in this file probably need to point at the relocated `app.util` and `app.player` packages, and that still needs a look. I should also confirm that `formatSubtitle` takes a `Song` and produces the same text the old helper did. A test should pin down three things: the separator is hidden only on the final item; the subtitle text is unchanged; and a click starts playback of the whole list at the clicked index.